Tests that need a logged-in shipper, such as session renewal or profile editing, cannot currently start from a signed-in state. Each one would have to walk the login screen first, which is slow and ties unrelated tests to the login UI. The tests need a simple way to begin with a seeded account whose session is already stored the way a real login stores it.

TestSupport currently offers only starting the stub server and a polling wait helper. Any test that needs a signed-in user has to drive LoginAcitvity by typing a phone and password and clicking login. That is heavy for tests about token refresh or the profile page, and it makes them fail whenever login breaks.

I'll add a static helper that takes a phone number. It starts the server and seeds an account on the stub through UserApi.seedUser with password 123456 and a nickname built from the phone's trailing digits. It then writes userId, user name, token, refreshToken and phone into SesSharedReferences using the Robolectric application context, and sets Constants.tokenTime to the current time, as login probably does. It returns the account JsonObject so tests can read the original token. The renewal test overrides tokenTime and the refresh token afterwards, so nothing more is needed for that case. The nickname uses phone.substring(7), so callers must pass a full phone number of at least 7 characters. The tests that call this helper should check that the stored token matches the stub after refresh, and that a refresh token the stub does not know sends the user back to login.